The Robolectric test host only looks inside the top activity's window when it finds or taps a view. Anything shown in a dialog, such as the menu's bottom sheet with "設定" and "お問い合わせ", can't be reached. Tapping a label whose own view isn't clickable does nothing. The app-start test needs to open the menu and pick items from it, and tap a session row by its title, the way a user would.

Right now `find` takes `top.window.decorView` as its only root. It looks up the key as a resource id and, failing that, as the text of a shown TextView. `tap` calls `performClick` straight on whatever `find` returns. Two things break the walk I want in the start test. The menu items live in a dialog window, so they are never under the activity's decor view. The matched view for a session title or menu label is probably a plain TextView inside a clickable row, so clicking the TextView itself does nothing.

I'll build an ordered list of roots. It starts with the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as still `isShowing`, reversed so the most recently shown comes first, and ends with the activity. `find` then takes the first root that yields a match, so a sheet on top shadows the screen beneath it. For tapping, I walk up parents from the found view until one is clickable or there is no View parent, much as a finger press reaches the row. If nothing is clickable I still call `performClick` on the topmost view, which is harmless. Dialogs that were dismissed must not count, which is why I filter on `isShowing`. With this in place the test can open the menu, reach Settings and Contact, and open a session's detail from its title. Since the backend session lives only as long as the app, that walk can happen in a single test.